When an app update drops one of several launchable activities from a package, the launcher treats the whole package as gone. It deletes every icon of that package from the pages, the dock and the folders, including icons for activities that still exist. Those icons then come back somewhere else or disappear, and the user's arrangement is lost. Only the icon of the activity that no longer exists should go. Icons of the package's remaining activities should stay exactly where the user put them.

Today `removeItemsOfPackage` walks `sBgWorkspaceItems` and the contents of every folder. It collects each `ShortcutInfo` whose intent's package equals the changed package, then deletes those rows from the database. Package name is the only test, so a package update that removes one activity wipes icons for activities that still exist. The workspace side, `removeItemsByPackageName`, does the same thing with the views on screen. It collects components by package and takes them all off.

I will keep the package match but also require that the item's component is absent from `mBgAllAppsList.data`. If an item has no component, I fall back to asking whether the package has any app left. The check goes in a small helper that both loops share. It relies on the all-apps list already holding the post-update set of activities when removal runs. That ordering is probably right on the package-changed path, but I still need to confirm it. `removeItemsByPackageName` also has to drop from its component set every component the model still lists, or the views would vanish even though the rows survive.

I am also guarding the loader: if `mStopped` is set after `loadWorkspace`, it returns before `placeMissingApps` and before `mWorkspaceLoaded` is set. Otherwise a stopped, half-finished load could place apps it wrongly thinks are missing and mark the workspace as loaded. The test should install a package with Docs and Sheets activities and load. It then reinstalls the package with only Docs, fires `onPackageChanged` and loads again. It should assert that Docs is still placed and Sheets is not.